ImageAddTextActivity reaches into PhotosEditdActivity for the name of its text extra, so it cannot stand apart from that class. The same cross-activity coupling exists in the filter, sticker, collage and gallery screens. Each screen should own its intent keys, and the passed values must stay exactly the same.

In onCreate, the activity prefills editText with getStringExtra(PhotosEditdActivity.EXTRA_TEXT). When either iv_submit or rl_top is clicked, it puts the edited text back under that same constant and calls setResult(RESULT_FIRST_USER, i). Besides the PhotosEditdActivity.class used to build the result intent, the only thing the activity takes from PhotosEditdActivity here is that key name. The existing comment already says the result travels under "extra_text", so I'll use that literal for both the read and the write. Pulling every key into one new shared holder class was an option, but that just moves the coupling somewhere else. A literal keeps this activity self-contained and matches how the other screens are being handled.

The risk is a silent mismatch: a wrong key produces null, not a crash. So I still need to confirm that PhotosEditdActivity.EXTRA_TEXT really equals "extra_text", and that whatever reads the result uses that same string. A test should open the screen with "extra_text" set and check that the field is prefilled. It should then submit and check for RESULT_FIRST_USER with the edited text under "extra_text", and it should check that cancelling finishes without setting a result.